The case library tests cover the paid path for a case: the pay panel appears, the order opens, and the cover lifts. Nothing checks a free case, where the order answer says no payment is needed. A free case should open for reading: after the user dismisses the pay panel and taps start-reading, the cover should disappear and the pay panel should stay hidden. Without a test for this, a regression could lock users out of free content or show them a payment prompt by mistake.

The existing test in this class drives the paid flow. It ends by waiting for `mOverlay` to go `GONE`, then asserts that `mFlPayDialog` is `GONE` and that the server received `Course/News/orderOpen` with nid 6. The free branch, where `orderCreate` answers with `PayWay` "0", has no coverage. I want a test that starts `CaseDetailsActivity` directly with a `TransBean` whose `aValue` is "6". That needs `Intent` and `TransBean` imports. I stub `newsInfo` to return a title and `IsFree` "0", and `orderCreate` to return `PayWay` "0".

I gate on the title text becoming "Case" rather than on a fixed delay. That ensures the info request has landed before I assert the overlay is still `VISIBLE`. The pay panel needs care. As I read it, the layout sets no visibility on it, so it shows from the start. The test therefore taps `mIvClose4` first, the way a user would, and only then taps `mTvStartRead`. I note this in a comment so nobody later reads the close tap as part of the free logic.

The test should pin down two things. After start-reading, the overlay ends up `GONE` (awaited through `TestServer.waitUntil`). The pay panel is `GONE` at the end, meaning the free answer did not bring it back. I leave out any claim about `orderOpen` being sent. Whether the free path calls it probably needs a look in the activity, and asserting it now would make the test guess.